The board square parser does not build against the Kotlin standard library. It refers to a CharRange type it never imports and reads `start`/`end` fields that the library's range type does not expose. The same kind of problem shows up in other parsers that use range helpers. The parser should compile and keep rejecting out-of-range row and sub-square characters exactly as it does now, with the same errors.

Right now BoardSquareParser upper-cases the input with Locale.ROOT. It then checks the first two characters against `rowRange` and returns ParseFailure(FIELD_OUT_OF_RANGE) when either falls outside. Where it looks at the fifth and sixth characters, it checks them against `columnRange` and returns SUBSQUARE_OUT_OF_RANGE. Those checks read `rowRange.start`/`.end`, and the `CharRange` name has no import, so it probably resolves to nothing usable. Kotlin's kotlin.ranges.CharRange exposes its bounds through `getFirst()` and `getLast()` when used from Java. The fix is to import kotlin.ranges.CharRange and switch the accessors. The other parsers need the same treatment, moving from NumberRange/NumberProgression to IntRange/IntProgression with `getFirst()`, `getLast()` and `getStep()`.

I'm keeping the explicit `<=` comparisons rather than calling a `contains` helper, so the logic stays visibly the same. Both ends stay inclusive because `getLast()` is the inclusive end for CharRange, and the negated conditions and error codes are unchanged. I still need to check how `rowRange` and `columnRange` are declared and built elsewhere in the file, so that they really are kotlin.ranges.CharRange instances. Tests should pin the boundaries: the first and last characters of each range are accepted, and the characters just outside are rejected with the matching error. A lower-case input should pass thanks to the upper-casing.